The "native ad failed" listener that screens use carries its own copy of the failure handling: it stores the index and logs the reason. Similar ad callbacks repeat the same logic. The failure behaviour should be defined in one shared place, so the screens keep using the name they know and all of them stay consistent.

Today AdFailedListener implements Kotlin's Function1<String, Unit> directly. It holds a public final index. When it is invoked with a reason it logs it under the "NativeAd" tag and returns Unit.INSTANCE, and the container keeps its fallback. The click callback follows the same pattern with Function0. So every screen-facing callback repeats the index field and the invoke body. I want that behaviour to live in events.AdEventHandler, with AdFailedListener kept as a thin subclass that only forwards index to super. That way the screens' imports and constructor calls stay untouched. AdClickCallback gets the same treatment against listeners.AdCallback.

This only works if AdEventHandler is non-final and has an int constructor. I still need to check whether it keeps a public index field and the same Function1<String, Unit> shape, because call sites may read listener.index or pass the listener where a Kotlin lambda is expected. A test should construct AdFailedListener with an index, invoke it with a reason, and confirm it returns Unit. It should also confirm that the index and log output match what AdEventHandler produces.